The messages screen opened from a YunBa push lists point notifications oldest first, so the most recent award ends up at the bottom. Users expect the latest message at the top. The screen's test should expect the same newest-first order.

Right now the test in YunBaPushReceiverTest takes the RecyclerView's adapter after two pushes and expects two items. It expects the "made the hot list: +10 points" message at position 0 and the "picked for topic \"best view\": +5 points" message at position 1. Judging by those positions, the hot-list push probably arrives first, so the list is shown in arrival order. For a message inbox that is backwards: a user opening it wants the newest item at the top.

Only this test file changes, so the display order has probably already been reversed elsewhere, or it will be. I won't assume which. The test should pin the order exactly. The topic-pick message belongs at position 0 and the hot-list message at position 1, with the count still 2. A short comment saying "newest first" will record why it is ordered that way.